The share actions in PreviewVideoActivity hardcode the FileProvider authority string "com.video.mashupeditor.editor.features.director.export.provider" in five places. The projects content provider hardcodes its authority the same way. When the app is built with a different application ID, for example a debug or flavor build with a suffix, the declared provider authority no longer matches these literals. Sharing an exported video then fails, and two builds may clash on device. The authority should come from the build configuration so that every variant shares correctly.

PreviewVideoActivity has several share paths, probably one per target app. Each one calls FileProvider.getUriForFile with the activity, a literal authority string and the exported file. getUriForFile resolves the authority against the providers declared in the merged manifest. If a build variant changes the authority, for example by deriving it from the application ID, that lookup fails, probably with an exception, and the user cannot share. The literal is repeated five times, so the copies can also drift apart.

I'll replace every occurrence with BuildConfig.EXPORT_PROVIDER_AUTHORITY and import com.video.mashupeditor.editor.BuildConfig. The same treatment goes into ReplayProjectsProvider, which will use BuildConfig.PROVIDER_AUTHORITY for its UriMatcher and URI builders. I could instead pull the authority at runtime from getPackageName() plus a suffix. A BuildConfig field is better because Gradle can define it next to the manifest placeholder, so the Java constant and the declared provider come from one source. Adding a private constant in this activity would remove the duplication, but the value would still be fixed and would still disagree with variant manifests.

The Gradle build probably still needs the buildConfigField for EXPORT_PROVIDER_AUTHORITY and PROVIDER_AUTHORITY, and the manifest provider entries need to use the matching placeholder. That should be checked, because the code will not compile without the fields and will fail at runtime if the manifest authority differs. The file_paths resource does not change. A test should build at least two variants and run each share path, confirming that getUriForFile returns a content URI whose authority equals the BuildConfig value and raises no exception. It should also confirm that ReplayProjectsProvider matches URIs built by getProjectUri and getThumbnailUri.